On a phone set to a time zone east of UTC, such as Asia/Taipei, a duration whose start and end fall on the same day is not titled with its two times on the result screen. A range from 9:00 AM to 5:00 PM on one date should read "9:00 AM to 5:00 PM", whatever the device's time zone is.

In CalculateDurationResultActivity the title decides whether start and end share a day. It turns each LocalDateTime into a Date by pinning it to UTC with atOffset(ZoneOffset.UTC), then formats both with a SimpleDateFormat("yyyyMMdd") and compares the strings. That formatter uses the device's default zone. In Taipei, 9:00 UTC is 17:00 local, which is still the 15th, but 17:00 UTC is 01:00 on the 16th. So the check wrongly sees two days, and the same-day branch that builds the title from CalendarUtils.formatTime plus R.string.to is skipped.

The smallest fix is to set df1's timeZone to UTC, so that formatting reads back the same wall-clock date the instants were built from. I could instead compare startDateTime.toLocalDate() with endDateTime.toLocalDate() and drop the Date round trip. But the startDate and endDate values may feed other code further down, so I keep the change local to the formatter. The test sets the default zone to Asia/Taipei and restores it in a finally block. It pushes start and end through the input activity and asserts the exact title "9:00 AM to 5:00 PM".